QuoteListFragment_ won't compile against the AndroidAnnotations API. Its view-binding imports point to a viewbinding package, and its builder overrides B() and writes to a field a. It should use the library's real view-binding types and builder members so it builds with the other generated fragments.

Right now QuoteListFragment_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a bare viewbinding package. Its nested QuoteListFragmentBuilder extends org.androidannotations.api.builder.FragmentBuilder, but it overrides a method called B() and reads a field called a. I'm not sure where those short names come from. Whatever the reason, they don't match the FragmentBuilder this class already imports. The other generated fragments are moving to the same API: their builders override build() and write into args, and their view types come from org.androidannotations.api.view. I'm doing the same here: switch the three imports to org.androidannotations.api.view, rename B() to build(), and use args in both build() and setId.

I'm keeping the builder's shape as it is. It still creates a QuoteListFragment_, sets the arguments, and puts the id under ARG_ID. So existing callers of setId and build() behave the same, and the argument keys match what the fragment reads back.

The rest of the file, such as the notifier calls and the finder method, probably uses the same unclear names. That needs checking against onViewChanged, internalFindViewById, replaceNotifier and notifyViewChanged, the names the sibling fragments now use.

A test should build a fragment with setId, then check two things:
- the result is a QuoteListFragment_
- its arguments hold that long under ARG_ID